Lines saved to the local lines table lose whether they publish realtime vehicle positions. After a line is stored and read back from the local database, the app cannot tell it is a realtime line. As a result, the map cannot show and follow that line's vehicles. The flag should survive the round trip through the database.

Today the DAO writes a line's name, endpoints, route, polylines, lastUpdate, azienda, classe, tipo and stato into linee_anm, and it lists the same fields in lineaColumns. When it reads a line back, it builds the Linea from those fields only. Linea already has a realtime value with a getter. It is simply never persisted, so a line loaded from the cache falls back to whatever default realtime has. The fix is to carry realtime alongside stato. That means a realtime INTEGER column in the CREATE TABLE in DatabaseHelper, an entry in lineaColumns so queries select it, a put in the ContentValues on save, and a read after construction on load.

Rather than widen the Linea constructor, I'll add a setter and call it after building the object. That avoids touching every caller of the constructor. One thing needs a look: existing installs already have the table without the column. Probably the schema version or the upgrade path has to handle that, or queries will fail. A test should load a realtime line through the cached path and see its vehicles drawn and refreshed on the map.